Signing in fails for members whose password contains symbols such as &, + or a space. The password is dropped into the login request address as typed, so the server receives something else. Such passwords should reach the server exactly as the member typed them.

In BaseActivity's re-login path, the login URL is built with String.format from the url_login_php template. It inserts currentUser.getPassword() raw, next to the email and device ID. If the template puts the password in a query string, an & probably ends the parameter early. A + or a space probably gets decoded as something else on the server. LoginFragment has the same problem where it builds the login and logout links from passwordtxt and getPassword(). I'll fix all of these call sites together so the password is handled the same way everywhere.

I'll wrap only the password in Uri.encode. I'm not encoding the whole formatted URL, because that would break the template's own separators. Uri.encode also escapes + and space, which matters here. Whether the email also needs encoding is worth a look, but I'll keep this change to the password. A test should log in with a password like "p&ss+w #1" and check that the server accepts it as typed.